Several view and drawing classes set Paint flags using bare numbers such as 16, 17, 5, 7, 2 and 1. Readers have to rely on nearby comments to know what each number means. Those spots should name the Android Paint flag constants instead, so the intent is obvious, and rendering must stay exactly as it is today.

In CinemaInPageItem, the original-price TextView gets its strikethrough by OR-ing 16 into getPaintFlags(). The effect is correct, but it is readable only if you know that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The same pattern shows up in other places: setFlags(17) in the happy-coin item, new Paint(5) in GrayFrameLayout and DisplayUtil, new Paint(7) in WaterMarkUtil, and setFlags(2) in ImageUtil and BitmapUtils. Some of these have comments explaining the number, and those comments can drift away from the code.

The fix is to replace each literal with its named constant, or an OR of constants when the value combines several. This keeps the integer values identical, so behaviour does not change. Where setFlags(17) overwrites every existing flag, I keep that replace semantics and write ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG rather than switching it to an OR onto the current flags. The clear path in OrderingEndorseFeeHolder, & ~16, becomes & ~STRIKE_THRU_TEXT_FLAG. Files that don't already import android.graphics.Paint need the import. A test or quick check should confirm that the resulting paint flags are numerically unchanged, and in particular that the strikethrough still appears on the original price.